Several Android listener and adapter callbacks in the TV store app use placeholder parameter names such as `i`, `l`, `adapterview`, `paramInt` and `arg0`. The share list's item-click handler is one of them. That makes the code harder to read and review. The parameters should carry the conventional framework names, and behaviour must stay exactly the same.

The share list's onItemClick stores the clicked position in fragment.selectedIndex. It then walks the visible children of shareListView and checks the rbShare radio button whose first-visible-position offset plus j equals the clicked index. Nothing is broken here. The trouble is the parameter names: `i` for the position and `l` for the id say nothing, and `i` sits next to the loop's `j`, which invites mistakes. I'll rename them to the names the AdapterView.OnItemClickListener interface documents: parent, view, position, id.

This is purely a rename, so every use of the old position parameter has to change with it. That means both the assignment to selectedIndex and the comparison inside the loop. The loop variable `j` keeps its name. I'm also renaming the parameters in the report listeners, ViewPagerAdapter and ReportAdapter, so the whole codebase uses one convention. No logic should change. A test that clicks a visible row should still see that row's radio button checked and selectedIndex set to its position.